The integration tests for the cross-zone, ladder, cross-arena and guild jobs all carry their own copies of the same scaffolding. Each has a hook that clears the zone error lists before a test and asserts them empty after it, a nested-map path lookup, and a send-sync-compare sequence for refusal notices. Some tests even borrow these helpers from another test class. I want each test to read as just the scenario, with these pieces shared by all the tests. The server-error check must still run around every test. Every existing assertion must keep the same meaning.

In this arena test a `@BeforeEach` clears `server.errors` and calls `s2.clear()`, and an `@AfterEach` asserts that both `server.errors` and `s2.errors()` are empty. The ladder and cross tests carry the same pair word for word. The guild test has a single-zone version that also closes clients. The arena test gets its map-path helper through a static import of `CrossJobsTest.at`, so one test class depends on another for a utility. Each refusal check is three lines: send the request, `sync()`, and compare `lastNotice()` with a bracketed string.

The cost is duplication plus that odd coupling. If the error-check contract changes, say another zone or a different clear call, every copy has to be edited the same way. A new test class can also leave the hooks out without anyone noticing. The repeated send/sync/compare lines also bury what each step in a scenario is testing.

I'll put `at(Object, String...)` on `GameTestClient` as a static method, and switch the imports here and in the ladder, cross and guild tests to it. The copy in `CrossJobsTest` and the private one in the guild test go away. I'll also add `assertNotice(Class, Object, String)` to the client, which sends, syncs and compares. A bare `assertNotice(String)` covers cases where the request is already sent, as in the cross chat test after `say`. A `say(channel, content)` method replaces the private chat helper there. The guild test's `refused` helper added the brackets itself. The new helper takes the full bracketed text, so each call site must now include the brackets to keep the same comparison. The `lineup` import from `LadderJobsTest` stays, because that helper belongs to the ladder domain.

The risky part is removing the per-class hooks. Dropping them is only right if the clear-before and assert-after behaviour runs somewhere shared for every test. That is probably the registered server extension or the zone helper, covering both `server` and `SecondZone`. I still need to check that it clears and asserts both zones, and that it runs after the test's clients close. The guild test keeps an `@AfterEach` that only closes its clients. That means its client close and the shared error assertion run in two different hooks. I should confirm which runs first so errors raised during shutdown are still caught.

Other edge cases are small. `at` now takes `Object` where the guild copy took `Map`, and existing callers pass maps, so that should be fine. `assertNotice` must sync before reading `lastNotice()`, or it would race the server's reply. The `null` body used by the guild active-level check has to pass through `send` unchanged.

To validate, I'd run these test classes and confirm every notice assertion passes with the same strings as before. I'd also try a deliberate server-side error in one test to prove the shared check still fails it. That proves the error coverage survived removing the hooks.